DelegatingCallback still claims to be a marquee listener, a TaskRunner task and a Guava Function. Two of those roles are dead weight: the Function bridge just casts its input to PipelineValue, casts the target to PipelineStage without using it, and returns the input. The task bridge only forwards to LocalStore.performTask. These roles pull in imports from several unrelated modules for callers that probably no longer route through this class. Please trim DelegatingCallback back to the callbacks that are still in use.

DelegatingCallback wraps an arbitrary target and exposes it through many callback interfaces. Each override casts target to the type it expects. Three of those roles stand out. The Guava Function's apply casts input to PipelineValue, casts target to PipelineStage into a local it never reads, and returns the input unchanged. So apply does nothing beyond those two casts, which would throw on a wrong type. TaskRunner.Task's execute forwards to LocalStore.performTask. CustomMarqueeTextView.Listener appears in the supertype list with no override nearby. It either has no abstract members, or its override is elsewhere in the class and I still need to look. I believe nothing constructs DelegatingCallback in those roles any more, but I have to confirm it by searching for any place that passes an instance where a Function, a TaskRunner.Task or a marquee listener is expected.

The plan is to drop the three interfaces from the supertype list. With them go apply, execute, any marquee override, and the imports only they used: PipelineStage, PipelineValue, LocalStore, TaskRunner and CustomMarqueeTextView. I considered keeping Function and simply making apply an identity without the casts. But the casts are the only behaviour apply has, and a role nobody calls is better removed than kept half-alive. The remaining roles stay untouched: onLoadMore, the ResultCallback, the IndexedCallback onResult with its smooth scroll then click callback, the ComboCallback onFuelSend, and WpStore.TransactionTask.

Removing a supertype breaks the build at any call site that still relied on it, so compiling the whole project is the main check. A test worth keeping builds a DelegatingCallback around a RankLabelView and checks that onResult still scrolls and then notifies clickCallback. Another checks that onLoadMore still reaches the WanyouView. Together they show the surviving delegation is unchanged.